The push module is not wired together consistently. Logging and monitoring calls reach PushService through several different accessors in different files, so there is no single dependable way to log. PushManager's callback list is typed read-only, so nothing can register a push callback without a cast. Other code cannot reach the manager's config. The manager also has no plain getInstance() for callers. The wanted result is one logging path, callbacks that can be registered and told when a push notification is opened, and a manager that the rest of the module can use directly.

Right now PushManager logs through `PushService.instance.d(...)` and `PushService.instance.monitorEvent(...)`, for status codes 0, 1 and 3. Other files reach the same logger through `PushService.getInstance()`, `PushService.a()` and `PushService.getLogger()`. Four different spellings for one logger probably means some of them no longer resolve. I'm settling on a single `PushService.logUtil` and moving every call site to it, in PushManager and in the notification, alarm and config-listener helpers. The tags and event codes stay exactly as they are now.

`callbacks` is declared as `List<IPushCallback>` even though it is backed by an `ArrayList`. That means external code can't add to it. The code that handles an opened notification needs to iterate the callbacks, and registration needs to add to them. I'm retyping it as a `MutableList` named `mCallbacks` rather than adding register and unregister methods, because the callers want direct access.

Iteration needs care. A callback might unregister itself while the list is being walked, so the opener should iterate over a copy made with `toList()`, not the live list.

I'm adding `getInstance()` next to the existing `INSTANCE` and `instance` properties so callers get the usual accessor style. All three return the same object.

`config` goes from private to internal, so other classes in the module can read or set it. `getConfig()` still exists.

A test should check three things. `getInstance()` and `INSTANCE` must be the same object. A callback added to `mCallbacks` must receive `onReceivedPush` when a notification is opened. Status events 0, 1 and 3 must still be emitted through the logger.